Some packets from the codec come out wrong. A parsed length field is misread, so the payload is cut at the wrong place. Slot end dates are packed one month late. Text packets give a wrong length when the text holds multi-byte characters. Devices and the app need correct lengths and dates to understand each other.

Three separate spots are off. In the parser, `lenStr` is read with `Integer.parseInt(lenStr)`, which is decimal. The length field is probably hex like the rest of the packet, so I parse it base 16. The end of the `substring` is also `byteLen * 2`, which ignores that the data starts at offset 24, so it becomes `24 + byteLen * 2`.

In the multi-slot date packing, `Calendar.MONTH` is zero-based and gets `+ 1 + 1`, so January packs as 2. One `+ 1` is enough. In `buildHexPacketI`, `len` comes from `text.length()`, a count of chars, while the payload is the hex of `text.getBytes()`. For non-ASCII text these differ, so I take the length from the byte array. That uses the same default-charset `getBytes()` the payload already uses, so the two stay consistent.

A test should pin the date case: a slot ending 2024-01-01 00:00:00 must pack with month 1. Round-trip tests of the hex length and of multi-byte text would probably also be worth adding.